The battle and map code uses names that say nothing about what things do, and that makes it hard to follow or safely change. Fields such as `units`, `reserves` and `pendingFlag` hide that they hold skill effects, hit effects and a "lightning still playing" state. `spriteFlags` is really an identifier for speakers, shops and doors. Helpers like `syncFrames` and `setupFighters` don't say what they reset or set. The stat comment on `HERO_BASE` also lists the wrong stats. I want these names and comments to match what the code does, with no change in game behaviour.

Right now the battle code keeps three effect pools. `units` is built with 8 entries, and each live one is ticked with `tickLooping` and rendered. `reserves` has 4 entries and shares a paint-then-`tickOnce` loop with `effects`. Those names tell a reader nothing. From how the pools are drawn, the first holds looping skill animations and the second holds one-shot hit flashes, so I'll call them `skillEffects` and `hitEffects`. `Effect.pendingFlag` is only set while lightning runs. It blocks other actors in `attackRunning`, and once `TunnelRenderer.active` drops it is cleared and `Effect.hitAllEnemies` fires. The existing comment already says "lightning finished, enemies get hit", so `lightningPending` just states that.

On the map side, `Player2.frameStates` is a 30×4 array that holds the followers' trail, and `syncFrames` zeros it. I'm renaming them to `trail` and `resetTrail`, which also fits the `trailIndex` constructor parameter already in `Player2`. `setupFighters(count)` only stores `partySize`, refreshes heroes 1 to count−1 and resets the trail, so `setPartySize` describes it. `resetHeroPosition` doesn't move anyone. It only sets mode 1 on each party hero, so `standHeroes` is more honest. `spriteFlags` is never used as a bit field. It is compared for equality against a speaker number in `findSpeaker`, against shop kinds 2 and 4, against the NPC argument in cartoon triggers, and against door ids. That makes `spriteId` the right name. Along the same lines, `GameMenuScreen.setShopTab` chooses between the item shop and the equipment shop, so it becomes `setShopType`. In `queueOffsetY`, the second parameter is presumably a queue slot, not a range. I still need to check the body to confirm that before renaming it to `slot`.

I thought about leaving the names and adding comments instead. But `spriteFlags` in particular misleads anyone reading `Door` or `CartoonPlayer`, and a comment at the declaration doesn't help at the use sites. A rename is cheap because every access goes through these fields and methods. I'll also tidy short locals that collide in meaning. `b` is used for both a stats row and a bounds array, so those become `base` and `bounds`. The NPC group loop variable `g` reads like a `Graphics` parameter and becomes `grp`.

The `HERO_BASE` comment is wrong in a way that matters. It names the last three columns intelligence, wisdom and luck. Going by the stat set I understand the game to use, they should be evasion, hit and critical. The `setup` call passes `base[9]` before `base[8]`, so whoever touches that call needs correct column meanings. I'm fixing only the comment, not the argument order.

Because `spriteId` lives in a shared base class, every subclass and caller has to move with it. That includes `Door.load`, `CartoonPlayer.playForNpc` and `playForDoor`, and `findSpeaker`. Likewise `resetTrail` is called from `Door.open`, from the new-game path and from the load path, and `frameStates` is allocated in `initGameData`. While I'm in `CartoonPlayer` and `Door`, the same cleanup applies: `actorTypes` really holds door ids, `heroStates` feeds `heroBalloon.setState`, and `Door.mapId` is the destination map. I need to search the whole project for each old name so nothing is left behind. Reflection isn't used, so the compiler will catch anything I miss.

Nothing should behave differently, so the check is that the project builds and play is unchanged. Battles should still allocate 8 and 4 effect slots, and lightning should still hold other actors until the tunnel effect ends, then damage all enemies. Talking to a sprite-2 NPC should still open the item shop and sprite-4 the equipment shop. Door transitions and new game should still clear the follower trail.